The shared dialog helper BaseDialog is moving out of the camera unit package into the general utlis package, where other shared helpers such as LogUtils already live. FilesListAdapter still points at the old location, for its import and for the fully qualified listener type in its long-click share/delete dialog and its delete-confirmation dialog. It needs to follow the move so it keeps compiling and behaving as before.

FilesListAdapter builds two dialogs through BaseDialog.Builder. One is the long-press dialog that inflates dialog_share_and_delect. The other is the delete confirmation that inflates delectdialog. Both anonymous listeners are typed with the fully qualified com.fendeno.camera.unit.BaseDialog.Builder.OnShowDialogListener rather than the simple name. So fixing the import alone is not enough: each of those two qualified references has to point at com.fendeno.utlis as well. Otherwise the file still refers to the old package. The BaseMethods import stays in camera.unit, since only BaseDialog is moving here.

I could shorten the listener references to BaseDialog.Builder.OnShowDialogListener now that the import resolves. I'll keep them fully qualified so the edit stays a pure package rename with no change in behaviour. Other users of BaseDialog, such as CameraFragment and the camera-list code that also moves DporXp, need the same update. Any file I miss will probably fail to compile, and a full project build is the check. Then I'll long-press a file and delete one to confirm that both dialogs still show and work.